If someone asks for a password reset and presses back before the server answers, the late reply still tries to use the screen they have left and can throw. A late reply on the forgot-password screen should be dropped quietly, and a test should keep it that way.

In ForgetPasswordFragment's onNext, the isAdded/getActivity guard covers only setLoading(false). Execution then falls through to the response-code handling, which calls getResources() and casts getActivity() to show a warning or go back to login. Once the fragment is detached, those calls fail. The fix is to turn the guard into an early return, so nothing after it touches the host. I prefer that to wrapping each later call, which is easy to miss when a branch is added. In onError, e.getMessage().toString() throws when the message is null, so e.toString() is the better text there. LoginFragment has the same pattern and needs the same treatment.

For the test I reuse LoginFragmentTest.thrownByAReplyAfter. It holds the IO scheduler on a TestScheduler, records what RxJava passes to its error handler, lets the user leave, then releases the reply. I send "nobody@cosmo.example", which gets the "No account" reply and so would reach the warning path. I leave with Activity::onBackPressed and assert that the list of thrown errors is empty.